The account payments screen still sends its screen view through the old static `AnalyticsManager`. Other account screens are moving to the instance-based `AnalyticsTracker`. This screen should report through the same tracker so that account analytics stay consistent and go through one path.

Right now `AccountPaymentsActivity` wires up the add-payment button and then calls the static `AnalyticsManager.trackScreen(AnalyticsScreen.payments())`. The rest of the account area is moving onto `AnalyticsTracker.getInstance()`. The settings screen now sends `trackScreen` with an `AnalyticsScreen` value. The payment view models call `trackEvent` with `AnalyticsEvent` values in place of the old `AnalyticsManager` helpers. Leaving this activity on the old entry point would split tracking across two mechanisms.

The fix is narrow. I swap the import and route the same `AnalyticsScreen.payments()` value through the tracker instance. The screen identity and the call site in `onCreate` stay as they are. I'm not building a new screen descriptor, because `payments()` already exists and is what this screen reported before. I still need to confirm that `AnalyticsTracker.trackScreen` accepts the `AnalyticsScreen` type and is reachable from Kotlin through `getInstance()`. A test should check that opening the payments screen records exactly one screen view for `payments()` through the tracker.